The web payment screens need to set a title on their layout's toolbar. Today the common base activity gives subclasses the progress wheel and the error codes, but not the toolbar. Each screen has to find it again itself. The base activity should expose the toolbar whenever the layout has one.

Right now CommonBaseActivity.onCreate sets the content view from getLayoutId() and binds ButterKnife. It looks up progressBar into the public progressWheel field and loads the error_codes array. Nothing holds the toolbar, so a subclass that wants to set a title or navigation listener has no shared handle for it. I'll add a public androidx Toolbar field and fill it with findViewById(R.id.toolbar) right after the progress wheel lookup. This mirrors how progressWheel is handled, which is cheaper than wiring a ButterKnife binding that would fail on layouts without a toolbar.

The edge case is layouts with no toolbar id. There findViewById returns null, so the field stays null and callers must check for that. The field comment says so. A screen that calls setContentView again with another layout, like the mobile-money web activity, has to re-assign toolbar afterwards. That activity extends CommonBaseActivityMVVM, so whether that class extends this one needs a look. A test should check that toolbar is non-null on a layout with R.id.toolbar and null on one without.